Several test classes each repeat their own way of putting a level on the board and dismissing its two opening texts before the real test starts. FlowTest has private helpers for this, while the board tests and the cheat test inline a copy. The inline copies also lack the pause that stops game ticks while the level is built. The setup should exist once, in the shared test host, and every test should use it. That way all tests start a level under the same conditions, and any later fix to that sequence applies everywhere at once.

Right now FlowTest has two private static helpers. play(level, campaign) sets GameScreen.screenState to 3, sleeps 100 ms, calls GameLogic.init(level, campaign, false, false, false), then sets screenState to 100 and calls closeTexts(). closeTexts() twice waits for GameLogic.state == 6 and presses FIRE, then waits for state 0. FlowTest calls these from several tests, including the restart paths. There it uses only closeTexts, because the menu has already restarted the level and the texts just need dismissing.

BoardMoveTest, BoardCommandTest, BoardTurnTest, BoardAttackTest and FlowCheatTest each inline nearly the same thing. Each calls GameLogic.init(0, 0, false, false, false), sets screenState to 100, and runs the same two-text loop with a final wait for state 0. The difference matters. Those copies never switch screenState to 3 or sleep before init. The comment in play explains why FlowTest does: when startLevel builds a level on the game's thread, no ticks run during the build. A test that calls init while the screen is still ticking may therefore see the level half-built. That is probably a source of flakiness, and the copies have drifted from the careful version.

The natural home for both helpers is Host. Every one of these tests already goes through it for startToMainMenu, press, waitFor and sleep. I'll move play and closeTexts there as public static methods with the same bodies. Inside Host, the Host. prefixes on sleep, waitFor, press and FIRE can be dropped. I considered a shared base test class instead, but these tests are plain classes that call static Host methods, and a base class would add inheritance for no gain. I also considered leaving FlowTest's helpers in place and having the other tests call them, but that would tie the board tests to FlowTest. Host is the neutral spot.

Both helpers must be public. FlowTest's restart flows call closeTexts on its own, after a menu choice rather than after init. Those three call sites become Host.closeTexts(). Every play(...) in FlowTest becomes Host.play(...). The five other tests swap their inlined block for Host.play(0, 0). FlowCheatTest still calls startToMainMenu with its patched jad path first, so its cheat setup stays the same. Only the level start is shared.

One edge case is that the board tests now also set screenState to 3 and sleep 100 ms before init, which they did not do before. That should only make them more stable, but it adds a little time to each. I also need to check that nothing in those tests relies on ticks during the build. Their first steps come after the texts are closed, so probably nothing does. Another is FlowCheatTest: its cheat sequence is typed after the level is on the board, and that order stays the same.

No new test is needed. The existing ones are the check. Each should still reach GameLogic.state == 0 with the level on the board and then make its own assertions: the scout's moves, the command menu, the computer's turn, the attack counter, the cheat opening level 16, and FlowTest's result-menu and progress assertions. If they all pass with the shared helpers, the refactor has kept behaviour, and the board tests now start the level the same way the flow tests always have.